The codebase is moving to a renamed logging API, and short calls like `Logger.d` are being retired in favour of the descriptive names. This config loader still logs the three start-level switch values through `Logger.d`. It should use the new debug call so it keeps logging and compiling once the old names go, with the same tag and messages.

Right now `RemoteDeviceStartLevelConfig.load()` logs `autoTestOn`, `useWhiteListFirst` and `startLevel` from `AppConfig` through `Logger.d`, under the tag "RemoteDeviceStartLevelC". Elsewhere the same rename is going through: `d` becomes `logDebug`, `i` becomes `logInfo`, and some imports move from the `utils` Logger to `util2`. So this file needs the same treatment to stay consistent and to keep building if the short aliases are dropped.

I'm only swapping the method name on the three calls. The tag strings, message text and the `AppConfig.getConfig` defaults (0L and "") stay exactly as they are. The parsing below, where only an exact 1 turns a switch on, is left alone. This file uses a `Logger` class without a visible import. It probably resolves through the same package or an import above, so I still need to check which `Logger` that is and that it actually has `logDebug`. There's no behaviour to test beyond compiling. At most, a test could confirm `load()` still reads the same keys.